The input-checking classes and the intent-extra key holder have names that say nothing about what they do. getSellMaster checks a value against a regex, getSoldCount checks a length range, getSexCode checks that a field is filled in, setExitDate is the failure they throw, and setMenuVersion holds the intent extra keys. A reader of LoginActivity, WalletAddCredit or PayBillPenaltyActivity cannot tell that a phone check or a required-field check is taking place. The wanted outcome is the same behaviour everywhere, with names that describe each check and the key holder, so the validation code can be read and maintained.

In LoginActivity the phone flow runs three checks before it calls registerDevice. A getSellMaster built with activity_contact_error1 matches the "(\\+989|989|09|00989)[0-9]{9}" pattern. A getDegree check tests whether the spaces-stripped input starts with "09". A getSoldCount built with activity_topup_phone_error is bounded by write(11, 11). Any failure surfaces as setExitDate, and the catch shows its message in a snackbar and makes MediaBrowserCompat$CustomActionResultReceiver clickable again. Intent extras for the releaseTempRect launch are keyed through setMenuVersion.write.INVITATION_CODE, PHONE and UUID.

The names are the whole problem. A reader has to open each class to learn that getSellMaster is a pattern check, getSoldCount is a length check, getSexCode is a non-empty check, setExitDate is the shared exception and setMenuVersion is where the extra names live. I plan to rename them to PatternFieldCheck, LengthFieldCheck, RequiredFieldCheck, FieldCheck and IntentExtraNames. setExitDate is declared as the type of generalCallbackOperator and is what write(11, 11) returns, and it is also the caught exception. So it is really the common base of the checks, and FieldCheck fits both roles. getDegree is not part of this rename; what it is should be confirmed before renaming it too.

I could add thin wrapper classes with good names and leave the old ones in place. That would leave two names for each concept and make the catch clauses ambiguous. A straight rename keeps one type per role. I am keeping the method names (IconCompatParcelizer, read, write) and the nested write enum as they are. Renaming them too would touch far more call sites, and that scope belongs in a separate step.

Every user of these classes has to move together, or the build breaks. That covers both WalletAddCredit variants, which use the pattern check, the AMOUNT and PHONE keys and the catch clause. It also covers PayBillPenaltyActivity: the SCAN_RESULT lookup, two required-field checks, and two length checks bounded by write(6, 13). Comments that name the exception, such as "A failed check throws setExitDate" and "Each throws setExitDate", need updating so they stay accurate. Other files probably import these classes as well, so I will search the whole project for each old name rather than trust a fixed list.

Behaviour must not shift. The intent keys are produced by toString(), name() and getValue() on the enum constants, and IntentExtraNames.write keeps the same constants. So the keys should come out the same, though it is worth confirming that the enum constants and getValue() are untouched. One edge case is the catch order in LoginActivity. FieldCheck is caught before setAppCode, and that order needs to stay valid: if setAppCode turns out to be a subtype of FieldCheck, the compiler will reject the unreachable catch. The fixed test number "09000000000" path only uses the extra keys and never reaches the checks.

A test should pin the check outcomes and the intent extras across the rename. "09123456789" passes the pattern and the 11-length check. A 10-digit number throws FieldCheck carrying the activity_contact_error1 message. In PayBillPenaltyActivity an empty bill field throws with activity_pay_bill_info, and a 5-character value fails the 6 to 13 length bound. Finally, the PHONE extra key read by the receiving activity must match the key written by the sender.